The track info bottom sheet is hard to read and partly wired to the wrong places. Its layout code uses unclear short names for the column scope, arrangements, measure policies and the node-setup helpers, the artist icon comes from an unexplained helper, and the icon composable and list scaffold are imported from packages where they probably do not belong. I want this sheet to use the same clear Compose layout types and shared helpers as the other sheets and screens being cleaned up, and to call the right icon and scaffold, with no change to what the user sees.

Right now `TrackInfoSheet.invoke` casts its receiver to `v.t_2` before checking it as `$this$ModalBottomSheet`. It then builds one outer column, a header row, a weighted text column and two icon rows. Each layout fetches its policy through `v.r_2.a` or `v.r0_2.a`, which return `v.s_2` or `v.s0_2`. It reads the key hash with `t0.w_2.q` and writes the measure policy, composition locals and modifier through `t0.w_2.A`. Nothing tells a reader that this is a column or a row measure policy, or that `A` is a node setter. The arrangement locals are typed `v.d_2` and `v.b_2`, though they are only ever a vertical and a horizontal arrangement.

The cause is naming, not behaviour. These names do not say what they are, and the same pattern repeats in `PreviewCard`, `PlaybackSheetContent` and the settings content lambda. So I want to move all of them to one vocabulary. The receiver becomes `ColumnScope`. The arrangements become `Arrangement.Vertical` and `Arrangement.Horizontal`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed `MeasurePolicy`. The key hash and setter calls go through `runtime.ComposeHelpersKt.currentCompositeKeyHash` and `set`. The other option would be to leave the opaque aliases and add comments. That would keep two names for one thing and let the files drift apart, so one set of names everywhere is better.

A few references are also simply pointing at the wrong owner. `x2_2`, the icon composable used for the artist and album rows, is imported from `app.back`, but it sits beside `o0.z_2`, which supplies the colours and typography here. So it should come from `o0`. The artist icon comes from `tb.k_2.C()`, which says nothing about what it draws. The album row already uses `AlbumKt.getAlbum` on `Icons.Filled.INSTANCE`, so the artist row should use `PersonKt.getPerson` the same way. The list at the bottom is built through `app.ui.library.EditIcons.Scaffold`, which is a strange home for a scaffold. The settings lambda is dropping its `EditIcons` import at the same time. So I route the call straight to `m0.e_2.i`, keeping the same arguments, 6 and 254. Whether `EditIcons` can then go away entirely still needs a look across the project.

Behaviour has to stay exactly as it is. The `$changed` values passed to the policy factories stay as they are: 0 for the columns and 48 for the rows. The key hash guard is untouched, so the hash is still written only when the composer is inserting or the remembered value differs from it. The weight element still clamps the weight to `Float.MAX_VALUE`. The `SetMeasure`, `SetComposition`, `SetKeyHash` and `SetModifier` handles from `d2.j_2` are unchanged, and so are the padding and alignment values. I keep `v.j_2.c` and `v.j_2.a` as the sources of the arrangements and only give the locals clearer types. Those assignments must still compile, which depends on what those fields really are, so I need to confirm it.

The same substitutions have to be made in every other file that uses these aliases, or the shared helpers will be half adopted. `PreviewCard` and `PlaybackSheetContent` need it too, and so does the settings lambda, which also swaps its `FillElement` import for `Modifier`. The `set` and `currentCompositeKeyHash` helpers must accept the same argument order as the calls they replace.

Testing should pin down that the sheet still composes in the same structure. There should be a header row with artwork and title, artist and album rows with their icons and "Artist" content description, and the list below. Recomposing with an unchanged track should not rewrite the key hash. A build that compiles every touched file catches most of the wrong-owner mistakes, and a UI test that checks the Person icon and the list content confirms that the rewired calls resolve correctly.